The news database class no longer lines up with its Room implementation class. NewsDb_Impl overrides a whole set of DAO getters, including the second resident-push, search and local-news DAOs, that the abstract database never declares, so the module does not build. The shared lock in the companion is typed through the unclear names `er.a_2` and `er.f_2` rather than a standard coroutine lock. I want the database to declare every DAO accessor the implementation provides, and to guard the one-time build of "news.db" with an ordinary coroutine mutex, so the database layer compiles and behaves predictably.

Today NewsDb is an abstract RoomDatabase with a few getters such as `getLocationDao()` and `getNotificationDao()`. Its companion holds a `@Volatile` instance and a `mutex` built as `f_2.a()` with type `a_2`, both from an unclear `er` package. NewsDb_Impl, which is being moved onto the real `androidx.room` and `androidx.sqlite` types, declares overrides for DAO getters such as `fcmPushDao()`, `residentPushDao2()`, `searchNewsDao2()` and `localNewsDao2()`. None of these exist on the parent, so each `override` has nothing to override and fails.

The fix is to declare each of those getters as abstract members of NewsDb, with names and return types matching what the implementation overrides. That means importing `ResidentPushDao2`, `SearchNewsDao2` and `LocalNewsDao2`. The comment above the block should say that the older getters hand these on. I could instead drop the `override` modifiers in the implementation, but then callers holding a NewsDb could not reach the DAOs. The parent declaring its DAOs is how Room expects this to work. A few signatures are odd and need a look against the implementation. `videoNewsDao2()` returns plain `VideoNewsDao`, because the implementation aliases `VideoNewsDao2` to it. `newsRepository()` returns `NewsRepository`, which does not read like a DAO type.

For the lock, I replace the unclear type with `kotlinx.coroutines.sync.Mutex` and construct it directly. It starts unlocked. The companion keeps its check-then-build pattern: read `instance`, and if it is null, build under the lock. The `@Volatile` on `instance` stays as it is. I still need to check that the code taking the lock calls the real `Mutex` API (`withLock` or `lock`/`unlock`) rather than the old type's methods, and update any call sites that referenced `a_2`.

Other files move at the same time, such as the migrations now extending `androidx.room.migration.Migration`, so the whole module has to compile together. Tests should pin down three things. First, NewsDb_Impl compiles and every declared getter returns a non-null DAO on an in-memory database. Second, concurrent first calls to the instance accessor produce exactly one database object. Third, repeated calls return that same cached instance without building again.